The id helpers in WorkDbHelper reach the preference store through opaque accessors, `y()`, `a()` and `b()`, and an unclear `aud` value type. That makes the id counter logic hard to read and check. The helpers should call the preference storage by descriptive names, and their behaviour must not change.

Today `getAndIncrementId` reads the stored long for a key through `workDatabase.y().a(str)`. A null result counts as 0 and the value is narrowed to int. `storeId` writes through `workDatabase.y().b(new aud(str, (long) i))`, which overwrites whatever the key held. Nothing behaves wrongly. The trouble is that these names say nothing, so a reader cannot tell that `y()` is the preference DAO, that `a` fetches a long value, or that `aud` is a key/long preference record. I want the helpers to use `preferenceDao()`, `getLongValue` and `insertPreference` with a `Preference(key, long)`.

Renaming only the call sites is not enough. The DAO accessor on WorkDatabase, the DAO methods and the `aud` class all have to carry the new names, so every other caller of `y()`, `a` and `b` probably needs updating too. The semantics must stay the same: a missing key still starts at 0, the value is still narrowed to int, and the write still overwrites. A test should pin down that a stored 7 returns 7 and leaves 8, and that a missing key returns 0.